The cart screen, and several other screens with the same booking or extras bottom sheet, drive the sheet with bare numbers: 3 for open and 4 for closed. Anyone reading or changing that code has to remember what each number means, and a wrong digit would silently break the sheet. Please make every place on these screens that reads or sets the sheet's state say plainly whether it means expanded or collapsed. What the user sees must not change at all: the same backdrop taps, back-button handling and open and close behaviour.

In the cart activity, the sheet is controlled through mBottomSheetBehavior, and every state check and state change uses literal integers. The onStateChanged callback makes parentBottomSheet clickable and focusable only when newState is 3, and gives it a click listener that calls setState(4). The upsell button collapses the sheet with 4 after inserting the cart item. The async row-building callback opens the sheet with 3 once the rows are in place. onBackPressed collapses the sheet if its state is 3 and otherwise finishes. The home menu item sets 4 and then finishes unconditionally. The item click path expands the sheet with 3 when getItemType() is null. The same pattern repeats in the landing page, hotel accommodation detail and main activities, including a second filter sheet in the main activity.

Nothing is broken at runtime. The problem is readability and fragility: the meaning lives only in comments, and some comments just restate the numbers. I want the material library's BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in every one of these spots. Those constants are 3 and 4, so the compiled behaviour is identical. The field itself is probably typed as the project's own BottomSheetBehaviorv2. I still need to check that this class uses the same numeric state scheme as the material one. If it does not, these names would mislead the reader even though the values match.

One alternative is to reference constants on BottomSheetBehaviorv2, if it defines any. Another is to declare private constants in each activity. Per-activity constants would duplicate the same two values across many screens. Pointing at the framework's documented names is clearer to anyone who knows bottom sheets. So I import com.google.android.material.bottomsheet.BottomSheetBehavior alongside the existing BottomSheetBehaviorv2 import in each file. Since the import carries the plain class name and the custom class has a suffix, the two do not collide.

The edge cases stay as they are. The else branch in onStateChanged still clears the backdrop's clickability for every state other than expanded, which also covers dragging and settling. The home menu item still collapses and then finishes regardless of state. In the main activity's filter sheet there is also an else-if on 4, and that one should use the collapsed constant too. I will keep the comments that mention states 3 and 4. They now sit next to named constants, and cleaning them up can come separately. Other files that set these states need the same sweep, so I will search the project for setState and getState calls with literal arguments.

A test should pin down the behaviour that must not move. With the sheet expanded, back collapses it and the activity stays open, and with it collapsed, back finishes the activity. The backdrop should be clickable only after an expanded state change, and tapping it should collapse the sheet. Choosing an item without a type, or finishing the async row load, should leave the sheet expanded.